CoroutineTask no longer matches the rest of the app. It still shows messages through the old ComponentInitializer helper and calls NetCoroutineUtils with the old argument names. Its runIOTask also runs on the main thread even though the name says IO. The file should use the shared toast library and the current network-call signature, and runIOTask should really run off the main thread.

Right now the request wrapper calls NetCoroutineUtils.launchByCoroutine with block, success, err and scope. The launchers elsewhere in the app are moving to requestBlock, successBlock and errBlock, and this utility probably has to follow, with the scope passed as coroutineScope. The logic stays as it is. Code 20000 goes to successBlock. Any other code goes to errBlock, and a 40000 with a non-empty message is shown to the user first. A thrown exception prints its stack trace and reaches errBlock with code -9. Only the message display changes, from ComponentInitializer.showMessage to Toaster.show, the same swap the other screens are making.

The real behaviour change is in runIOTask. The comment says the task runs on Main and that blocking work has to switch dispatcher itself. That contradicts the name, and callers can easily block the UI. Launching with Dispatchers.IO on mTask is better than asking every caller to wrap its work in withContext. The catch is that any caller who touches views inside runIOTask now breaks, so I still need to check the call sites. A test should confirm that the block runs off the main thread and that the code-40000 path still shows a toast only when the message is non-empty.